The organization browser has two faults. If the employee lookup for a department returns no data list at all, rather than an empty one, the screen fails instead of showing an empty person list. And after drilling into a department, the wrong breadcrumb can stay highlighted. The just-tapped department should be the only highlighted crumb.

In the response callback, once `listMode` is set to 1, the code calls `response.body().getData().size()` to decide whether to install an empty `PersonAdapter`. If the server sends no data list at all, that call throws, so the old department rows never get cleared. I'll treat a null list the same as an empty one, so the existing path builds an empty `empList` and adapter. A test should feed a body with null data and check that the list shows zero rows.

In the breadcrumb loop, after `selectedDepts.add(deptList.get(position))`, crumbs are unchecked when `i != position`. But `position` indexes `deptList` and `i` indexes `selectedDepts`, so which crumb keeps its check depends on the two numbers matching by chance. The newly added crumb is always last, so I'll compare against `selectedDepts.size()-1`. Only crumbs already checked are touched, and that stays the same. A test should drill in twice with different tap positions and check that exactly the last crumb is checked.